The on-air chrome frame still draws its border through the old `BorderUtils` helper, which is being retired in favour of the consolidated border API used elsewhere. This call site should move over so that the frame renders identically and the codebase depends on a single border entry point.

In `ChromeComponents`, the on-air frame takes the base `ColorTokens` modifier, tags it "chrome.onair" through `FrameClockUtils.withTag`, and passes it to `BorderUtils.border` with a 1.0F width. The colour is accent when on air and muted otherwise, with alpha `0.5F * intensity + 0.25F`, and the shape is `DpFactory.shape`. The result is then padded symmetrically by 9.0F and 5.0F. Since the border helper now lives in `Borders`, this is a rename of the call target only. I keep the arguments in the same order and leave the tag, alpha formula and padding untouched. I am deliberately not rewriting the border as a new modifier chain, because any change to the visuals or to the recomposition grouping the comments describe is out of scope.

I still need to check two things. First, that `Borders.border` has the same signature, with the width before the colour and the colour before the shape. Second, that the import is updated and no other callers of `BorderUtils` remain in the files changing alongside this one. A test should confirm the frame's border colour and alpha at the off-air, reduced-motion and pulsing intensities, and confirm that the "chrome.onair" tag is still present.